The view binding classes for our layouts, such as the carried-row, bill-row, bill-lading, payment-failure, add-score and invoice bindings, look up child views through a helper named `p_2.b` in package `u0`. The name and package say nothing about what the helper does, so the bind code is hard to read and review. It also ties every binding to a local utility rather than to the view binding library the rest of the Android stack expects. The binding classes should use the standard view binding lookup instead. Which views are found, in what order, and how a missing view is reported should all stay exactly as they are.

Each `bind(View rootView)` method runs the same pattern. Inside a labelled `missingId` block it sets `id` to a resource id, calls `p_2.b(rootView, id)`, and casts the result to the field's type: TextView, Button, ImageView, FrameLayout, LinearLayout or RatingBar. If the result is null it breaks out of the block. The comments describe the contract. `id` is reassigned before every lookup, so after a break it holds the first id that failed. The cast happens before the null check, so a non-null view of the wrong class throws ClassCastException. In `RowCarriedBinding`, `rowBarnameflatFare` is the one id that `RowBarnameBinding` does not also look up.

The problem is only the opaque helper. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is probably what `p_2.b` does anyway: a child lookup by id that returns null when nothing matches. It also keeps the same argument order, so each call can be swapped one for one. I considered renaming `p_2` to something readable, but that would keep a private copy of a library function. Using the library call lets every binding read the way view binding code is normally written. I will confirm the viewbinding artifact is already on the compile classpath, and if it is not, add it to the module's build dependencies.

Beyond the calls, each file loses its `u0.p_2` import and gains `androidx.viewbinding.ViewBindings`. In `RowBarnameBinding` the comment that mentions `p_2.b` by name needs rewording to say `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the `break missingId` flow stay untouched, so the error path after the block still sees the same failing `id`. Other binding classes not listed here probably use `p_2` too, and I need to update them all. Once nothing references `p_2`, I can check whether it is still used elsewhere before deciding whether to remove it.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root missing one child, for instance `rowBarnameflatFare` for the carried row, and check that the failure names that id. Finally, putting a view of a different class under a bound id should still throw ClassCastException.